When a MODE unit replies very quickly, the library loses the reply and the request never completes. This happens when the write acknowledgement and the answer both arrive before the app's write call returns. Reads, MTU requests, notification registration, characteristic writes and the protocol-level read and write calls that pair a command with its response can all end up waiting for a value that was already emitted. Fast units should be served exactly like slow ones, with every request resolving to its reply no matter how soon the device answers.

Today each GATT request in the interactor is built as a filtered view of an output stream, with the actual request started in a doOnSubscribe hook. readCharacteristic, registerNotification and writeCharacteristic do this through registerInteractionRequest and initNextInteraction. The MTU request does it through startMTURequest on mtuSubject. Then firstOrError takes the result. doOnSubscribe fires when the upstream hands down its subscription, and a subject does that before it adds the new observer to its list. The request therefore goes out while nobody is yet listening. The subject does not replay, so if the callback fires synchronously inside the Android call, the result is emitted into the void and the Single hangs.

I want the request queued only after the result filter is subscribed to the subject. Merging the filtered stream with a Completable.fromAction that performs the request does that. Merge subscribes its sources in order, so the subject subscription is already in place when the action runs. The Completable finishes at once without emitting, and firstOrError still picks the first real result and disposes the rest. An exception thrown by the action now arrives as an error through the merge, which is reasonable. I'm keeping the isInteracting check and the initNextInteraction call inside the action, unchanged. The Action import is needed, and a comment on readCharacteristic should explain the ordering for all four methods.

I considered and rejected two other fixes. A replaying subject would hand stale results from earlier interactions to new requests. Keeping doOnSubscribe with a delay or a scheduler hop would only narrow the race. Deferring the subscription changes nothing about ordering either. The merge approach states the ordering directly and keeps each method's shape.

The same race exists one level up, in the protocol class. There a command write is zipped with listenResponseMessage. zipWith subscribes the receiver first, which is the write, so the response listener attaches only after the write has started. A unit that answers inside the write loses its reply there too. A small helper that subscribes the reply first and then the write fixes this. It has to flip the zipper's arguments back so the existing BiFunctions, which take the sent message first, keep working. Every read and write entry point that uses the zip needs to switch to it.

A test should simulate a unit that acknowledges and answers inside the app's own write call. Concretely, it would make writeCharacteristic report success so the shadow invokes onCharacteristicWrite synchronously, and from there push the reply through onCharacteristicChanged. Then it checks that a full control-unit read completes without errors and yields the expected serial number. The existing slow-unit path, which acknowledges later from the test loop, should keep passing, so both timings are covered.